On the TV program page, a signed-out viewer who presses Watch is sent to the login screen. If they back out of the login without signing in, returning to the page still reloads it as if a login had just happened, and playback can start anyway. That is wrong: the viewer is still signed out and nothing should play. Backing out of the login should simply bring the page back unchanged, with no player opened. The tests should cover this, and should also check that D-pad DOWN on the more-episodes screen moves from the first season's tab to the second.

Today `CdpActivity.onResume` checks one flag, `resumeAfterLogin`. The flag is set when the page sends the viewer to login. If it is set, `onResume` calls `viewModel.tryAgain()`, so that access and the play buttons are current once the viewer is back. It never asks whether a login actually took place. A viewer who backs out of `HubLoginActivity` gets the same reload as one who signed in. That reload is probably what lets the pending Watch action run again and reach `TvPlayerActivity`. I want to confirm how the play request survives the reload before I rely on that explanation.

The fix is to look at the user when the page resumes. If `resumeAfterLogin` is set but `userStore.getUser()` is still empty, the viewer backed out. In that case I clear the flag and skip the reload, so the page stays as it was and nothing plays. If the viewer is signed in, the page calls `tryAgain()` exactly as it does now. I could instead have the login screen return a result, or guard the player launch itself. Checking the stored user at resume time is simpler. It keeps the decision inside the existing `onResume` branch, and it relies on a single source of truth for whether someone signed in. Clearing the flag on the back-out path matters. Without that, a later ordinary resume would still count as "after login" and could trigger the reload then.

For the test I need the program page in more than one test. Today `seriesPageOpensItsEpisodesAndSimilarTitles` does the whole setup inline: it starts up, puts the device in TV mode, opens the hub, presses RIGHT and CENTER on the Valley Nights card, checks the intent, then builds the activity. I'll move that into a helper that returns the `ActivityController`, not just the activity, because the new test has to drive the lifecycle. The helper also waits until the "more episodes" text appears, so every caller starts from a loaded page. A second helper presses "more episodes" and builds `CdpMoreEpisodesActivity` from the started intent. `key` currently accepts only `TvHubActivity`; I'll widen it to any `Activity` so the episodes screen can receive D-pad events too.

The regression test opens the series page and clicks `play_button_root` in the side content. As a signed-out viewer, it asserts that the next started activity is `HubLoginActivity`. It then simulates backing out by driving the controller through pause, stop, restart, start and resume, and lets the app settle. Finally it drains every started activity and asserts that `TvPlayerActivity` is not among them. Draining all of them, rather than checking only the next one, catches a player launch that happens after some other start. The assertion message lists what was started, which will make a failure readable.

I'm also adding a season-navigation test on the more-episodes screen. It waits for season 1's episodes ("The Letter") and walks up from the "Season 1" text to its `cell_side_content_tab`. It focuses that tab, presses DOWN, and asserts that the focused view is a tab containing "Season 2". It then waits for "The Mill" to appear, which shows that moving focus actually switches the season.

The signed-in path is not exercised by these tests. It keeps its current behaviour of reloading on resume, so the existing flow after a successful login should be unaffected. I should check that `userStore` is already available in `CdpActivity`. I should also confirm that `getUser().isNotEmpty()` is the right signed-in check there, and not some other notion of a partial or guest user.